Fragments built on the shared base fragment have no single, idiomatic way to get their root view, so screens like the create screen fetch it through a getter-style call. The base fragment should expose the root as a simple property that every fragment uses, keeping the immersive status bar padding working as before.

The create screen's setupImmersiveStatusBar registers a window-insets listener on getRootView(). The listener reads the top status-bar inset and applies it as top padding, forcing left, right and bottom to 0, and resets the padding only when the inset changes. It then calls requestApplyInsets so the listener runs even if insets were already dispatched. I am giving BaseFragment a rootView property backed by binding.root. In Kotlin that property compiles to getRootView(), so any existing function with that name in the base would clash. I probably need to remove it and move every subclass to the property; the other callers still need a look.

Here the fix is only to switch both the listener registration and requestApplyInsets to rootView. The inset logic stays as it is. rootView reads the lateinit binding, so setupImmersiveStatusBar must run only after the binding is inflated; I'll confirm the call order. A test should check that after layout the root's top padding equals the status-bar inset and the other sides stay 0.